The task scheduler's public entry point is named `submit2`, and its private helper is `schedule2`. The "2" suffix is unclear and reads like a leftover. Callers should submit work through a plainly named `submit`, so the API is clear to anyone using it.

Right now `TaskScheduler.submit2` schedules an unkeyed task at once. A keyed task is scheduled only when no pending task shares its key. Otherwise it waits in the list until the current one finishes, and the finish path then resubmits the next task through `submit2`, after recomputing its remaining delay from its deadline. The private `schedule2` chooses the scheduled executor when the delay is positive. Nothing about this behaviour needs to change. Only the names carry a confusing suffix, so I rename them to `submit` and `schedule` and leave the logic as it is.

Every caller has to follow the rename: the internal resubmission in the finish path, `FFmpegInitializer`, `TimeLineView.extractFrames`, and the scheduler test. I'll search the project for any other `submit2` or `schedule2` references. The existing test, where a delayed task waits behind its key and keeps its delay, should still pass unchanged apart from the call name. That confirms the rename doesn't change behaviour.